In the timeline layout manager, some local variable names mislead readers. A flag holding the result of isItemRemoved() is called "valid", which suggests the opposite of what it means. A loop child is called "child1", which says nothing about its role. The names should say what the values are, so the code is easier to read and review.

In the loop that counts children on each side of the middle, the local holds isItemRemoved() from the child's RecyclerView.LayoutParams, yet it is named "valid". Anyone reading "if (valid)" would assume the code counts live items, and the comment above it has to say otherwise. Naming it "removed" makes the condition match the comment and the call. I am only renaming it. Whether counting removed children is the right behaviour is a separate question that still needs a look, and I don't want to mix that into a naming cleanup.

In the loop that looks for the view spanning viewCenter, "child1" is really the candidate being tested against the left and right bounds. "candidate" says that. Each rename stays inside its own block, so nothing outside needs to change. The other views in this pass get similar renames. Because the logic, conditions and calls stay the same, no new test is needed beyond confirming that the code compiles and existing behaviour holds.